FragmentArgumentsProvider reads a fragment's arguments through a private one-line alias with an unclear name, AR_, and its doc comment refers to that name. The indirection adds nothing and makes the code harder to read. It should read the fragment's arguments directly and keep its current behaviour.

Right now requireArguments calls fragment.AR_(), a private extension in this file that only returns arguments. A null result becomes an IllegalStateException whose message names the fragment. The class doc also explains itself in terms of AR_. Nothing is gained by the alias. I will read fragment.arguments directly, keep the elvis throw with the same message, delete the private extension, and reword the doc to speak of null arguments. I am not replacing the whole body with the framework's own requireArguments, because that would change the exception text callers might rely on.

The alias is private, so nothing outside this file can call it. Related code is dropping similar aliases such as ac_ and IconCompatParcelizer, which is probably why this one goes too. A test should pin two things: invoke returns the fragment's Bundle when arguments are set, and it throws IllegalStateException with the existing message when they are null.